On the water-box screen, the list of bucket kinds sits inside a ScrollView, but not as its direct child, so it only shows one row. The user can change only the first kind's count, and the record screen loses rows too. Such a list should lay out all of its rows whenever its height is unbounded, however deeply it is nested.

Right now SwipeMenuListView.onMeasure switches to the "measure every row" height only when getParent() is itself a ScrollView. Once a layout puts a LinearLayout or similar between the list and the ScrollView, the check fails. The ListView then gets the unbounded spec a ScrollView passes down, and ListView sizes itself to a single row. The thing that matters is the spec, not who the parent is. So I will check for MeasureSpec.UNSPECIFIED on the height and, when I see it, pass AT_MOST with Integer.MAX_VALUE >> 2 as before. That also covers other unbounded parents besides ScrollView, and it leaves EXACTLY and AT_MOST specs alone, so lists with a bounded height still scroll as they do now. Climbing up the parent chain looking for a ScrollView would be more fragile. The ScrollView import then becomes unused.

The water tests should pin this down. On MyWaterBoxAty, both kinds should be laid out as children, and the count on each should go up, bringing the total to ￥70.00. WaterBoxRecordAty should lay out all three record rows, with the last one reading "18.9L 矿泉水桶  x1".